The waveform view crashes when it is laid out very small. In speed mode 1, and in the path-drawing branch that follows, the bar count is the view's width or height divided by the bar width plus the bar gap. When that size is smaller than one bar plus one gap, the count is zero, and the next step divides by it, throwing ArithmeticException inside onDraw and taking the app down. This can happen during animations, collapsed layouts or a zero-size first pass. The view should draw nothing along an axis that has no room for a single bar, and it should not crash.

Today, in speed case 1, each of the four drawing blocks works out a bar count with integer division: getWidth() or getHeight() divided by (barWidth + barGap). These are width, height, width2 and height2. Each block then computes a step by dividing waveform.length by that count, and that is also integer division, because it runs before the float cast. When the view is narrower or shorter than one bar plus one gap, the count is 0. If waveform is non-null and the channel is one of the ones that block handles, that division throws. The comment says this outright for the default 3 + 15 in width: a view under 18 px gives 0 and then throws. Height has the same problem, and so do the second pair of blocks that build path, path2, path3 and path4.

The smallest fix is to add a count > 0 check at the start of each of the four existing guards, next to the null and channel checks. I prefer this to returning early from onDraw. Width and height are independent, so a view that is 0 px wide but tall should still draw its vertical bars. The check also has to sit in each block and not once at the top, because the paths' moveTo calls and the canvas save/restore pair still need to run. Clamping the count to at least 1 would draw a bar where there is no room for one, so skipping is the better behaviour. Inside the blocks, the loops run i < count, so once the guard holds there is nothing else to change. I'll update the comment so it says nothing is drawn, not that it throws.

A test should draw the view in speed 1 with a non-null waveform and channel 1 at sizes below one bar plus one gap in width, in height and in both, and check that no exception is thrown. It should also check that the other axis still draws its bars when it is large enough.